The radar panel decides whether to speak the "radar passed" message from whichever radar is nearest now, not the one it announced. After the nearby list is reloaded, a different camera in the announced camera's old slot can also be mistaken for it. Both should follow the radar actually announced, with tests covering them.

Today the end-of-radar check reads radarTypesVocal[indexNearest], so once the car has moved on, a nearer radar of another vocal type decides whether the passed message is spoken. lastAlertIndex is a slot in arrays that loadNearbyRadars rebuilds, so it can end up naming a different radar. The fragment is getting lastAlertTypeVocal and a lastAlertIndex that is remapped by coordinates, or set to -1 when the radar is no longer loaded. Both tests need to pin this behaviour.

In passedMessageAfterThreeFixesWithoutCamera I add a vocal-type-4 camera to the west that becomes the nearest from the third fix on. The passed message must still come from the announced camera's type, not from the new nearest one. In the slot test, where a camera takes over the announced camera's index after the reload, I assert that spoken() has two entries, so the newcomer gets its own announcement instead of being treated as already announced. The Bluetooth test in ServicesTest probably needs its looper timing adjusted for the delayed speech handler as well.